Our view helpers in the common util package make callers pass the view itself as the first argument. Examples are dipIntToPixels(this, 20) and setTextColorValue(this, …). This makes custom view init blocks noisy. We want these helpers callable directly on the view as receivers, and we want our own padding helper replaced by the standard AndroidX one, so call sites read naturally and stay consistent.

Today the custom views call dipIntToPixels(this, n) with the view passed in explicitly, and the drawer item view also calls updatePadding from com.tortefen.common.util. Since all of these run inside View subclasses, turning the helpers into View extension functions lets callers drop the redundant this. The item view only touches left, top and bottom padding, and the right padding keeps its default. AndroidX's View.updatePadding has the same named left/top/right/bottom parameters, with unspecified sides keeping their current values, so I can switch the import rather than convert our own copy. Our util version probably becomes unused and needs a look before deleting it.

Every caller across the project has to move to the new form in the same step, or it won't compile. That covers BrandTagChip, the EditProfile views, AddMediaItem with getTintDrawable, and setTextColorValue with getColor. Some helpers, such as setBackgroundResource(this, …), still take the view and should be checked. A test should confirm the pixel conversions and padding values are unchanged, for example the drawer row's 20/18/20dp padding.